Across the app, views looked up with findViewById are still cast explicitly to their widget types, as in the rating dialog setup. The casts add clutter and trigger lint warnings about redundant casts. The lookups should read cleanly, with unchanged behaviour and every type still checked.

In the dialog that DrawerAdapter builds for the rating prompt, the SmileRating, the yes Button and the no Button are each fetched with an explicit cast around findViewById. Since findViewById is generic in recent SDKs and infers its return type from the target, these casts are redundant. The same pattern appears in the category, winner and user-video adapters and in several activities, so I am cleaning them all up in one pass and not leaving the style mixed. Where the result goes into a typed local (smileRating, yesButton), inference handles it. For btn_no I only call setOnClickListener, which View already has, so no cast or temporary variable is needed.

This relies on the project's compile SDK providing the generic findViewById, which the other files' identical edits also assume. Nothing should change at runtime. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. A test only needs to confirm the dialog still inflates and that both buttons still respond.